When a voice clip has been downloaded and played, the app should still know where it is kept after it restarts. Today that knowledge seems lost on a fresh start, so the clip is probably fetched again and the earlier copy is ignored. The download record should survive a restart.

FileUtils.DownLoadFile keeps the known downloads in the static downLoadFiles, and getValue(url) looks a clip up by its address to give its local_path. Setting downLoadFiles to null is how a test can act out a fresh start, because the list then has to be read back from the preferences. My guess is that the entry for a finished voice clip either never reaches the preferences or is not restored when the list is rebuilt. Either way, a restart forgets the clip. I still need to check the save and load paths to find which one fails. I will fix persistence there rather than only patch the voice view, since other callers probably use the same record.

The test in EasePlayVoiceView2Test covers both starts. It clears downLoadFiles, calls setDataURL with the stub server's voice.amr and plays it through to the end. It notes the kept path, clears downLoadFiles again, and asserts that getValue returns the same local_path. A null result from getValue after the reload would also fail the test, which is a fair sign that the record was lost.